The push handlers still log through the old Log2 class in com.gartaro.engine.log. The engine now exposes Logger, whose debug check is called isDebugEnabled. PushHandle1519 and its sibling handlers should use it so the code builds and logs through the one supported API.

PushHandle1519 imports Log2. It calls Log2.warn with "不在游戏中" when the player is not in game. It gates its trace behind Log2.isDebug(), and that trace calls ctx.addRecentMessage and Log2.debug("Push1519", ...). The engine logging API is moving to Logger, which has warn and debug with the same argument shapes and isDebugEnabled in place of isDebug. So this file needs a mechanical rename: the import, the warn call, the guard and the debug call. I am not adding a wrapper or alias around Log2, because every handler in the pushhandle package is switching to Logger at the same time, and a shim would only keep the old name around.

The behaviour has to stay the same. The debug block still runs after the in-game check whatever its outcome, which the existing comment notes, and the messages and tags stay unchanged. Other handlers need the same edit, and PushHandle1522 also moves from AppConfig.getMainContext() to getContext(). I should still search for any remaining Log2 references. A test should confirm that the handler warns when the player is out of game, and that the recent message is recorded only when debug is enabled.